The post editor activity is built on a base activity whose members have unreadable names (a(), b(), r(), d(), f_4, and a dialog .a(...)), which makes the screen hard to follow and maintain. Its add-image and add-recommendation handlers carry @OnClick with no view id, so those buttons probably do nothing when tapped. The editor should move to the clearly named MVP activity base that the other editor screens are moving to, with readable lifecycle, toolbar, presenter and dialog calls. Both buttons must reliably reach the presenter.

Today the activity extends com.hwangjr.a.a.d.a.a_2 and overrides a() and b(). a() calls r().a(this), which is probably dependency injection through a component. b() returns R.layout.activity_publiced_article. In onCreate, d(false) hides the default toolbar. The presenter is reached through a field called f_4, and the dialog fragments are shown with .a(fragmentManager, tag). None of these names says what it does. The same base is being swapped for com.hwangjr.a.a.mvp.activity.MvpActivity in CreateLectureActivity, CreateHandoutsActivity and MasterAttestationFourActivity. This editor has to move with them, or it will stop compiling once the old member names are gone.

The mapping follows the sibling screens. a() becomes initViews() and calls getComponent().inject(this). b() becomes getLayoutId(). d(false) becomes setToolbarVisible(false), and f_4 becomes presenter. The bodies stay as they are: the same layout id, the same presenter calls (publish, checkImages, checkRecommend, showMessage) with the same arguments, and the same dialog builders with their content, confirm text and listeners. Only the final show call changes, from .a(...) to .show(getSupportFragmentManager(), tag). The tags stay as they were: the class's simple name for the result dialog and an empty string for the exit dialog. I am not changing behaviour while renaming, so the untrimmed title passed to publish stays untouched here.

The real defect is in addImage and addRecommend. Both carry a bare @OnClick, which names no view, so ButterKnife has no button to attach them to and tapping them probably does nothing. In CreateLectureActivity the same image handler is bound with @OnClick(R.id.img_addPicture), and this layout uses that id too. The recommendation button is R.id.add_rec. Giving each annotation its id is the fix. I could instead set listeners by hand in onCreate, the way the title and rich-text listeners are set, but the class already relies on ButterKnife for its views and clicks. Mixing the two styles for the same kind of button would be inconsistent.

I am also dropping private from onPublishClick, updatePublishButton and onTitleFocusChange, leaving them package-private. The siblings do the same for their method-reference targets (onBackClick, onMenuPublish, saveAndFinish, handleMessage). It avoids synthetic accessors when these are used as method references, and it lets same-package tests call them directly. Their logic stays the same: updatePublishButton still looks only at a non-blank trimmed title and the isPublishing flag.

Other things need a look. The MvpActivity base must declare initViews, getLayoutId, setToolbarVisible, getComponent and a presenter field with matching visibility and types. The component has to expose an inject overload for this activity. CommentDialogFragment, or whichever builder these dialogs come from, must offer show(FragmentManager, String). Any subclass or caller that still refers to the old names must be updated too. Because the siblings also rename their AppBarFragment setters, I should check whether this screen's toolbar setup uses any of those calls.

A test should pin down four things. A click on R.id.img_addPicture calls presenter.checkImages with the current rich-edit data, and a click on R.id.add_rec calls presenter.checkRecommend. onPublishClick passes the rich-edit data and the title text to presenter.publish. getLayoutId returns the editor layout. It is also worth checking that the exit dialog still runs clearAndFinish on confirm, and that an activity result with a compressed first item still reaches presenter.showMessage with the compressed path.